PushDialog shows a pushed message: its title, its HTML text and an optional header image. Tapping the right button opens the page the message points to. Throughout the class, though, the message is held and passed under the name `updateVersionBean`, in the field, in the constructor and in `setMessage`. That name suggests an app-update payload, not a push message. Anyone reading or changing the dialog is misled about what data it handles. The naming should match what the dialog actually shows, and the dialog's behaviour should stay exactly as it is.

PushDialog takes a MessageBean in its constructor, stores it in a private field and builds its views in initView. If the bean is non-null, initView finds tvTitle, tvContent and ivTitleImg and fills them from title and text. It loads layoutImg only when that value is non-empty, and it wires the left and right buttons to the click listener. setMessage swaps in a new bean and refreshes the same views. In onClick, the right button passes clickType, clickParameter and title to IntentUtil.intentToPage and then dismisses. Every one of these places names the bean `updateVersionBean`, which reads like a leftover from an update-version dialog. The type is MessageBean and the dialog is a push dialog, so the name works against the reader.

The fix is a pure rename to `messageBean`, used consistently. I considered renaming only the field and leaving the constructor and `setMessage` parameters alone. But `setMessage` assigns `this.updateVersionBean = updateVersionBean`, and the constructor does the same. Keeping parameter names different from the field would make those assignments read oddly, and the misleading name would survive in the public signatures. Renaming all three keeps the `this.x = x` pattern and leaves no trace of the old name in the class.

Nothing outside this class should need to change. The field is private, and Java parameter names are not part of a call site, so every caller of the constructor and of `setMessage` compiles unchanged. The comments in the class talk about "the bean" and "a non-null bean" in general terms, so they stay accurate. I keep every condition exactly as it is: the null check in initView, the isEmpty guard on layoutImg, the checkString wrapping and the Html.fromHtml call. The order of statements in setMessage stays the same too. Reflection or serialization against this field name seems unlikely for a Dialog subclass, but a quick project search for the old name is still worthwhile.

One behaviour stays as it is, and this rename does not address it. When the dialog is built with a null bean, the view fields stay null and the buttons are never wired. A later call to setMessage then works with missing references. That is a separate concern and still needs a look on its own. Mixing it into a rename would make the change harder to review.

Because the change is meant to be behaviour-neutral, a test should pin down the existing behaviour, not anything new. Build the dialog with a populated MessageBean and check that the title and content views show the bean's title and text. Call setMessage with a second bean and check that the views update. Trigger the right button and confirm that intentToPage receives that bean's clickType, clickParameter and title before the dialog dismisses.